SearchConversation still maps its tags through the old TagMapper object's toTagDetailUi. Tag mapping in app.tag.mapping now offers extension functions, and other callers already use them. This file should follow suit so tag mapping is done one way across the codebase.

When SearchConversation builds itself from an ApiSearchItem, it turns each entry of apiSearchItem.tags into a detail UI model by calling TagMapper.toTagDetailUi(it). Other callers are moving to the receiver-style forms from app.tag.mapping. TagUiMapper uses tag.toTagDetail(), ConversationTagsLoader uses it.toTagDetail(), and ConversationApiMapper uses it.toApiTag(). This call site should match them, so no code is left depending on the TagMapper object for this conversion.

The edit is small. I import toTagDetailUi from app.tag.mapping in place of TagMapper, and the map lambda becomes it.toTagDetailUi(). I still need to confirm that the extension exists with a receiver that matches the element type of ApiSearchItem.tags. Its output should be the same as the old object method, since the change is about call style and should not alter behaviour. The other fields built from the same ApiSearchItem stay as they are. A test that maps an ApiSearchItem with a few tags should check that the resulting tags list keeps the same order and values as before.